The member-card recharge screen has no test that walks the real flow. Today nobody checks that submitting before a card type is chosen is refused, that choosing a type fills in the gift amount (face value minus price) and the pay amount, or that the order records the price plus the gift as the stored amount. A wrong stored balance costs money and goes unnoticed, so I want this covered end to end. The existing open-card test also pins the exact text layout of the staff entry in order_exs, and it should accept any encoding that names the right staff.

The open-card test checks order_exs for the exact fragment "staff_id": followed by the id. That ties the test to one way of serializing the staff entry. If the id becomes a quoted string, or the field layout changes, the test fails even though the right person is recorded. What matters is that the order names 李娜 and carries her id. So I relax the check to look for both the name and String.valueOf(lina), and I pass exs as the failure message so a mismatch prints the actual payload.

For recharge, I start StaffSaveCard from the caller with card id 88 and customer 王丽. I seed the server with a stored-value card "充值卡": price 1000, store money 1300, card_type 1. The first submit should be refused with the toast "获取卡的信息失败，请重新选择卡项", because no card type has been chosen yet. Then I tap ly_cardtype, take the started-for-result intent, build StaffSaveCardCardSel from it, wait for the row, click it and feed the result back.

After that I expect tv_itemName to show "充值卡", ed_giveprice to show "300.0" and ed_saveprice to show "1000.0". The catch is timing. Submitting right away is probably too early, because the card details are fetched separately and land in the private field cardInfoBean. I wait on that field through reflection rather than adding a getter just for the test. I then submit, wait for an order record with card_id "88", and assert stored_price is "1300.0", the price plus the gift. That is the money figure I most want pinned.

The card picker's rows show the name in R.id.card_name, not R.id.tv_name, so ItemSelectTest.row needs an overload that takes the TextView id. The existing two-argument form keeps its behaviour by delegating with R.id.tv_name. CountCardTest also adds a staff member called 李娜 to the shared test server. Since my open-card assertion now matches on that name, I rename its staff to 周敏 so the name can't collide across tests. This is probably only relevant if server state is shared, but renaming costs nothing.